The account settings screen does not read or build cleanly. The biometric-login switch, the password-mismatch snackbar, the biometric error snackbar and the navigation to sub-screens all go through calls with unclear one-letter names such as b, W, n, q, g and h. The biometric prompt goes through a custom compatibility wrapper instead of the standard AndroidX biometric prompt. I want the screen to use the normal, named Android and AndroidX APIs, matching the other settings screens. Turning biometric login on and off, the error handling and the navigation should behave exactly as before.

The fragment sets the bioLogin switch from AuthPreferences' biometricLogin flag when it starts. When the user turns the switch on, it opens a password dialog. If the password's md5 matches loginPasswordHash, it saves the biometric password, which runs a biometric prompt with an encrypt cipher. On a mismatch it shows a snackbar and turns the switch back off. Errors during the prompt also turn the switch off and show a biometric error snackbar. Sub-screens open through a fragment transaction into settings_container.

The trouble is that none of this is written against recognisable APIs. The switch is toggled with `b(...)`, snackbars are shown with `W()`, and the fragment transaction is a chain of `n()`, `q(...)`, `g(null)` and `h()`. What these names are is unclear, and they do not match the public names on SwitchPreferenceCompat, Snackbar or FragmentManager. The prompt is built with `prompt.BiometricPromptCompat` and its own PromptInfo builder, AuthCallback, AuthResult and CryptoObjectHolder types. So the code is hard to follow, and it is probably tied to a wrapper we no longer want. The neighbouring settings fragments are moving the same way, away from unclear names and to RxJava3 packages, so this file should fit in with them.

The mapping is direct. The switch becomes `isChecked`, snackbars use `show()`, and the transaction is `beginTransaction().replace(...).addToBackStack(null).commit()`. For the prompt, I move to `androidx.biometric.BiometricPrompt` and keep the shape of the flow. `PromptInfo.Builder` takes the same title, subtitle and negative text. The callback becomes `AuthenticationCallback` with `AuthenticationResult`. The crypto path wraps the cipher in `BiometricPrompt.CryptoObject`. The constructor takes the activity, the executor and the callback, just as the wrapper did. I could keep a thin wrapper of my own, but AndroidX already provides the same constructor and authenticate overloads, so another layer would add nothing.

Some neighbours need a check. `CipherHelper.generateKey` is called with a parameter named `userAuthRequired` in place of `setInvalidatedByBiometricEnrollment`. The Samsung condition stays as it is. I still need to confirm that the helper's signature has this name and that the parameter carries the meaning we want for those devices. BioPasswordDialog is set up through `onPassword` and `onCancel` properties instead of setter methods, and BiometricSnackbarBuilder takes `fragmentManager`. Both signatures need a look so they match.

Some behaviour has to stay the same. The callbacks run on the single-thread executor, so every switch update stays inside `runOnUiThread`. When no cipher can be made, the fallback still calls `authenticate(promptInfo)` without a crypto object. The `onAuthenticationError` path still calls `showBiometricError`, which does nothing if the view is gone. AndroidX requires negative button text when device credentials are not allowed, and we set it, so building the prompt should not throw.

A test should check the switch state in each case. It should be checked after a matching password and a successful authentication. It should be unchecked after the dialog is cancelled, after a password mismatch, and after an authentication error. It should also check that the mismatch snackbar actually appears. Finally, it should check that launching a sub-screen replaces the fragment in settings_container and adds it to the back stack, so pressing back returns to the account screen.